The We-album feed helper that loads album preview images and participants for view holders no longer builds against the reworked use-case parameter types, and SchedulerProvider does not resolve in it. It should compile again and carry a name that reflects its loader role.

Today the class is called WeAlbumPresenter, but all it does is fetch album previews and participants for AlbumViewHolder instances. Each subscription goes into a shared CompositeDisposable, so clearing it cancels pending loads for every holder. Calling it a presenter suggests it owns a view contract, which it does not. Renaming it to describe loading fits what it actually does. Every place that constructs or references the old name probably needs updating too, and I still need to find those call sites. It also uses SchedulerProvider through applySchedulers without importing it, so I add the import from the schedulers package rather than moving the type.

GetWeAlbumParticipantsUseCase now takes a nested Params2 class instead of Params, so loadParticipants has to construct that type. It must still pass feedWeAlbum.weAlbum.uuid as the only argument. Other use cases have had their parameter classes renamed in the same sweep, some in the opposite direction, so any other call into a use case from this class still needs checking. A test should pin down that loadParticipants hands the album uuid to the interactor unchanged. It should also check that clearing the shared disposable cancels in-flight loads.